In GmailAccountFragment, the bottom-margin code for the account list keeps its chosen margin in a variable called pxDivisor. The value is really a margin in dp, not a pixel divisor, so the name misleads anyone reading or tuning it. The variable should carry an accurate name, and the layout behaviour must stay exactly as it is.

The method reads the system display metrics and rounds the screen height to whole dp. It then picks 90 when the height is over 720 dp, 50 when it is over 400, and 32 otherwise. That number goes to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the pixel result becomes the bottom margin of accountList. Nothing divides by it and it is not in pixels, so pxDivisor describes it wrongly. The name probably comes from an earlier approach that is no longer used. I am renaming it to marginDp so the unit and purpose are clear at the point where it is converted.

This is a pure rename. The thresholds, the values, the redundant initial 32 and the dp rounding all stay as they are. I am not restructuring the branches because that would go beyond a naming fix. The variable is local, so nothing outside the method changes. A test, if one exists, should check that the bottom margin still equals the dp-to-px conversion of 32, 50 or 90 for heights around the 400 and 720 dp boundaries.